Land area validation rejects real-world entries. Every one of the acre, guntha, hectare (approx) and sq. m fields must be at least one, so a plot of exactly 2 acres and 0 guntha, or 0.8 hectare with its square-metre figure, cannot be saved. Users have to invent filler values to get past the check. A field should be acceptable when either it or its paired unit (acre with guntha, hectare with sq. m) holds a value of at least one. This applies to the land list rows and to the purchase-land screen.

Right now validateAreas in the adapter's view holder runs AppUtils.isGreaterThanOrEqualOne on each of the four area fields in order. It puts value_greater on the first field that fails and returns false. Each unit is checked on its own. But the units come in pairs that together describe one size: acre plus guntha, and hectare (areaApproxField) plus sq. m. A whole-acre plot with zero guntha fails on guntha. A sub-hectare plot fails on the approx field. Both are valid land.

The fix is to relax each condition so a field only errors when both it and its partner fail. I keep the four separate branches instead of merging them into two pair checks. That keeps the existing behaviour of marking one specific field and stopping at the first failure. When a pair is fully empty or zero, the error still lands on the first field of the pair, acre or approx, as it does today. The second branch of each pair then never fires, because the first branch already caught and returned on every case it covers. It is redundant but symmetric, and harmless. The doc comment needs updating to describe the pairing. The unused context parameter stays as it is.

FarmerPurchaseLandFragment has its own validateAreas with the same four checks plus scrolling, so it needs the identical relaxation and comment update, or the two screens will disagree. In CertificateOneTest the form helpers fill every unit with a value of at least one. They should switch to realistic pairs: guntha 0 next to a whole acre figure, and approx 0.8 or 0.4 with 8094 or 4047 sq. m. That way saving succeeds only because the pairing rule accepts a zero or fractional partner.